Back sent from inside the app's screens (through the navigator's back, BaseNavigator.navigateBack) does not go through the main shell's menu the way the device's Back button does. After the profile, going back leaves the toolbar out of step with the screen. Both kinds of Back should close the drawer, pop the screen or go home, and show the right title.

EDFMainActivity currently overrides the deprecated onBackPressed and calls menu.closeMenu() there. That override probably catches only the framework's own back path. When a screen goes back through the OnBackPressedDispatcher, which BaseNavigator.navigateBack probably uses, the override is skipped and the default handling pops or finishes without the menu knowing. The menu's state and title then drift. I want one entry point that every Back reaches, so I register a callback on onBackPressedDispatcher in onCreate, right after injection (the menu is used only when Back fires), bound to the activity's lifecycle through addCallback(this). Its body calls menu.closeMenu(), and I drop the deprecated override. I am not adding a separate call in the navigator because that would leave two paths to keep in sync.

The test should open the profile by touching its toolbar action. It then sends Back through the dispatcher and checks that the dashboard shows with the title "TABLEAU DE BORD". Next it opens the profile again, opens the drawer, picks bills and payments, and checks "FACTURES ET PAIEMENTS".